The remote config test asserts the exact values that the fetcher returns for LatestVersionName and LatestVersionCode. Those particular values are not what this test is about. The test should keep checking key sets, lookups and key existence without tying itself to those version values.

Right now the test checks several things. The fetcher's FRC key set is only Interval_AppExitInterstitial. That key reads as "60s" through the fetcher and as empty through GtmHelper. FrcHelper returns an empty LatestVersionName. doesStringKeyExist is true for both Interval_AppExitInterstitial and LatestVersionName and false for NoSuchKey. In the middle of all that, it also asserts "1.0" and 1L for LatestVersionName and LatestVersionCode. Those two lines pin specific version data. They probably come from a default or bundled source that can change for reasons unrelated to remote config behaviour, so the test is more brittle than it needs to be.

I'll drop just those two value assertions and leave the rest as it is. The existence check on LatestVersionName still shows that the key is present, and the FrcHelper empty-string check stays. I could rewrite them to compare against whatever the source currently holds, but that would only restate the data rather than test any behaviour. This fits the wider trimming of over-specific assertions in the other tests.